The ad-union adapter and repository code spells out reactive types by their full package name in signatures, such as io.reactivex.Single and io.reactivex.Observable, instead of importing them. This is noisy and inconsistent with the rest of the file. The signatures should use the short type names, with no change in behaviour.

Today the AdMob adapter's loadSdkAds override returns io.reactivex.Single<List<AdInfo>>, written with the full package name. The abstract declaration in AdTransferBaseAdapter, and its loadAds, do the same. AdUnionDataRepos.requestAds returns io.reactivex.Observable. The same files already import other io.reactivex types, such as Function, Consumer, and in the repository Single itself, so the full names are probably leftovers rather than a way around a name clash. I add io.reactivex.Single or io.reactivex.Observable imports where they are missing and shorten the signatures. I keep the types themselves, not an RxJava 2 to 3 switch or any other type.

The override in the AdMob adapter has to keep matching the abstract signature, which it does whether or not both change together, since the short name denotes the same type. Any other subclass of AdTransferBaseAdapter may still carry the full name. That still compiles, but it is worth a look for consistency. I also need to confirm that no other Single or Observable class is imported in these files, which would make the short name ambiguous. Since nothing changes at runtime, a successful compile and the existing ad-loading tests are enough. No new test is needed.